Presenters that call DataClient still cast every callback result by hand, for example turning the value into a List<GameWinner> or casting each element to GameWinner. These casts are noise, need unchecked-cast suppressions, and hide type mistakes until runtime. The success callbacks should deliver properly typed results, so presenters use them directly and the compiler catches mismatches.

Today the winner-list presenter receives the DataClient.getWinnerList result as an untyped object and casts it to List<GameWinner>. When saving to Realm it casts each element to GameWinner before calling getRealmData(winnerType). When reading the cache it casts each row of the RealmResults to RealmGameWinner before calling GameWinner.realmValueOf. The root cause is that the callback interfaces probably lack a type parameter, so every caller has to guess the type. Other presenters show the same pattern: shortcut words, exchange records, share targets, statistics, friend maps. The real fix is to make the DataClient callbacks generic, one change in the data layer rather than hand-written casts in each presenter. With that in place, these casts become redundant and can be dropped.

In this file, only the casts go. The logic stays the same: the null and empty checks, advancing the page only on a non-empty reply, deleting rows of the matching type, copyToRealmOrUpdate, and closing the Realm. The Realm cast can go once the stream over RealmResults<RealmGameWinner> infers its element type. The remaining @SuppressWarnings in other presenters probably needs a look once the casts are gone. Beyond a clean compile, a test should check that a typed winner list still reaches updateList and is persisted with the right type code.